The chapter reader has several rough edges. After rotation or process recreation it reopens the chapter from the launch intent rather than the one being read. A failed page-list load leaves the spinner running with no message, and a slow load for a previous chapter can put its pages into the next one. Auto-scroll keeps running while the screen is paused. Auto-delete can wipe the pages of the chapter still being read. Tapping "back" on the first pages in horizontal mode throws a script error. The speed slider hides by the wrong distance, and the toolbar toggle sometimes gets stuck. The reader should handle all of these cleanly.

Chapter selection comes first. `chapterIndex` is always read from the intent extra `iPosChapter`. After the user moves to another chapter and the activity is recreated, the reader jumps back to the chapter it was launched with. I'll prefer the same key from `savedInstanceState` when a bundle exists. I still need to check that `onSaveInstanceState` actually writes `chapterIndex` under that key, because otherwise this only falls back to 0.

`ImageListLoader` reads the shared `chapterIndex` in the background to build page paths, then appends to `pages` unconditionally. If the user switches chapters mid-load, paths are built under the wrong chapter title and stale pages get mixed in. Cancelling the task would not stop a result that is already posted, so I'd rather have each task remember the index it was created for. It uses that index for paths and drops its result in `applyPages` when it no longer matches. Errors are currently just printed, so the task returns a partial or empty list and the progress bar keeps spinning. A `failed` flag set in the catch lets `applyPages` hide the progress bar and show a short toast instead of applying whatever was collected. The stale-chapter check runs first so a failure for an abandoned chapter stays silent.

Auto-scroll posts `autoScrollTask` on `handler`, and the pause path only calls `pauseTimers`. The runnable keeps firing while the activity is in the background. On pause I'll remove the callbacks. On resume I'll re-post with a short delay, but only in vertical read mode (`getReadMode == 0`) with auto-scroll enabled, and I'll remove any existing callback first so resume never doubles the rate.

The auto-delete thread is the most fragile part. It evaluates `manga.chapters.get(chapterIndex)` off the UI thread, where the index may already have changed. It reassigns the activity's `manga` field from that thread via `AppConfig.refreshManga`. Worst of all, its reset loop clears `downloadedCount`, `downloadState` and `pages` for every read chapter, including the one just marked read and still on screen. My plan has four parts. Capture the current title on the UI thread. Work on a copy fetched from `MangaRepository` instead of the activity's object. Skip the current chapter in both loops. Save that copy back. The activity's own `manga` then stays untouched by the worker. Whether `getManga` returns a fresh copy or a shared instance is worth checking.

The horizontal tap handler indexes `imgs[i-1]` and `imgs[i-2]` without bounds checks. On the first or second image that reads `offsetLeft` of undefined and throws. I'll guard with `i > 0` and `i > 1` and return after each scroll. When neither applies, I'll break out of the loop rather than return, so whatever follows the loop runs. The slider hide animation uses `gotoTopButton.getWidth()` as its distance, which is clearly meant to be `speedSlider.getWidth()`. In `ChapterJsBridge`, `toolbarToggling` is touched both from the JavaScript-interface thread in `showToolbar` and from `toggleRunnable`. The runnable can clear the flag after `showToolbar` has already cancelled it and handled the toggle, so the toggle fires twice. Making `showToolbar` synchronized and having the runnable check and clear the flag under the same lock, bailing out if it is already false, closes that race.

Tests should cover several cases. Recreating the activity after switching chapters should keep the new chapter. A loader whose chapter changed should append nothing. A thrown exception should hide the progress bar and show the toast. After auto-delete the current chapter should still have its page and download state. Tapping the left third on the first two images should raise no script error. Pausing should stop scrolling, and resuming should restart it at the normal rate.